The bind-phone dialog has fallen out of step with the code around it. The login requester that opens it expects to hand itself to the dialog under a different field name, and the bind and get-code buttons are wired to click-handler classes that no longer match the shared ones. The dialog should open from the login requester and all its buttons should work again.

Right now `BindPhoneDialog` keeps its `LoginRequester` in a field called `config`. It wires `bindBtn` to `ActionListener(1, this)` and `getCodeBtn` to `ClickHandler(2, this)`. But `LoginRequester.showBindPhone` now builds the dialog and sets `dialog.loginRequest`. The other screens share dispatchers named `ActionClickListener` and `ClickDispatcher`, each taking an int case id and the owner. So the dialog probably doesn't compile as it stands.

I'll rename the field to `loginRequest` and point the two buttons at `ActionClickListener` and `ClickDispatcher`. I'll keep the case ids 1 and 2 so the same branches still run. I could keep the old class names as thin aliases, but that would mean two parallel dispatch tables that can drift apart. The clear button (`ViewClickDispatcher` 5), the close button (`MultiClickListener` 3) and the phone text watcher stay as they are. I still need to look through the rest of the file for any other use of `config`, most likely in the bind-success path, and rename those too.

A test should open the dialog through `LoginRequester` against a stub account server and check the following:
- the clear button shows and hides with the phone text;
- get-code starts a "重新发送(" countdown and disables the button;
- binding shows the "绑定成功" toast and closes both the dialog and the loading dialog;
- the close button dismisses a fresh dialog.